In the dialog overview view model, the assessment type info result is held in a variable named `ai`. The name says nothing and reads like "AI", so the joint-filing and disposition-change checks are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the result of `filingPreviewRepository.getAssessmentTypeInfoResult(serverYear = getServerYear())` goes into `ai`. That local is then used to work out `isZusammenFilingWithTaxAssessmentPartner`, which needs `isSpecialAssessmentAndHasTwoFilings()` to be true and `dispositionTypeDirtyChangedToZV != true`. It also sets `errorDispChangeZV` and reads `dispositionTypeAssessmentErrorMessage?.length`. The two-letter name gives no hint that it holds assessment type information. `assessmentTypeInfo` matches the repository method name, so I'll use that. The same kind of cleanup is happening in the base view model (`sErr` and `br` become `serviceError` and `errorBody`), and I'd rather follow that pattern than add a comment or a type alias.

This is a pure rename of a local, so every use in this function has to change together. The conditions themselves stay the same, including `!= true` versus `== true`, which matter for a nullable flag. The lone `?.length` expression whose result is thrown away stays as it is. No new test is needed. The existing behaviour should still pass, since the compiler will catch any reference I miss.